The view-binding base classes assign each constructor argument to its field through a cast to the type the parameter already has, plus a comment explaining that the cast cannot fail. This is noise. Each field should take its argument directly, with behaviour unchanged.

In ProductSelectBaseBinding the constructor receives btnAdd, btnDone, llNoItems, rvProducts and tvCancel, already typed as MaterialButton, LinearLayout, RecyclerView and TextView. It then assigns each one to addButton, doneButton, emptyLayout, productsList and cancelText through a cast to that same type. An upcast or identity cast of a reference never throws, and null passes through it, so the casts do nothing. The comment above them only explains why they are harmless. I'm dropping both the casts and that comment, so each field takes its argument directly. The super call and the field order stay as they are.

The same pattern appears in the sibling binding classes, including ShelfBaseBinding, SearchListBaseBinding, SubscriptionBaseBinding, ProductDetailBaseBinding and DialogButtonsBaseBinding. I'm treating them all the same way. Where a parameter shares its field's name, as with searchBar or ratingBar, the this prefix still picks the field, so the comments explaining that stay. Other comments describing a mapping stay too, such as the one noting that llDates becomes contentLayout. Nothing needs a new test. The code must still compile, and the existing binding tests, if there are any, should still see the same views on the fields.